The per-store adapter in the shopping cart screen keeps its store entry in a field and constructor parameter spelled "sroteData", a misspelling of "storeData". The typo makes the store-level checkbox and empty-store removal logic harder to read and search for. Please correct the spelling everywhere it appears in that adapter, with no change in cart behaviour.

CartShopAdapter holds the list of products for one store plus a map for the store itself, named sroteData. That map is assigned in the constructor and used in three other places. When a product's checkbox changes and all products in the store agree, the adapter writes "checked" into it, or writes false when they are mixed. When the last product is deleted, the adapter removes that map from cartData. The name is a plain transposition of "store", and it makes those lines look like they refer to something other than the store entry.

The fix is a pure rename to storeData for the field, the constructor parameter, and each use. Since the parameter and field share the name, this.storeData = storeData still reads correctly. The field is private and the parameter name is not part of the call signature, so callers that construct the adapter need no change. There is no behavioural change to test. A compile check, plus a look that no stray sroteData reference is left in the class, is enough. The existing checkbox and deletion flows should behave exactly as before.